The Library details tests cover album and artist details only: each opens a row on the Library tab and checks that the details screen lists the right songs. Folder details have no such check, so a folder screen could show the wrong songs, or every song on the device, and no test would fail. I want a test that opens a folder from the Library tab's folder list and confirms that only that folder's songs appear. That protects the folder browsing feature the same way the other detail screens are protected.

The test class already has helpers I can reuse. open(main, tabIndex, listFragmentClass, row) picks a Library sub-tab and taps a row. details(main, detailsFragmentClass, tag) returns the texts shown on the resulting details screen. The existing tests use index 3 with ArtistsFragment and check that ArtistDetailsFragment shows "Ben Stone", the album and song counts, and "Northern Road". Folders are the gap. I will add a test that opens the Library tab at index 2 with FolderAudioFragment, taps row 1, and reads FolderAudioSongsFragment under a "folder-songs" tag. I'm inferring that index 2 is the folders tab from the tab order, so I should check it against the adapter before relying on it.

The useful assertion is about filtering, not just that something shows up. In the fixture data the second folder row is probably Jazz, which holds only "Northern Road". So I'll assert that "Northern Road" appears and "Morning Light" does not. That catches a screen that lists every song instead of the folder's songs, and a screen that opens the wrong folder. Row ordering matters here: if folders are sorted differently, row 1 may not be Jazz. I'll confirm the order LibraryStart.home() seeds and leave a comment naming the folder so a later failure is easy to understand.

The change needs two imports, for FolderAudioFragment and FolderAudioSongsFragment. I'll also widen the class doc so it mentions folders. No production code needs to change for this test.